When energy runs out during play, the game shows its out-of-energy dialog, but closing that dialog drops the player back at the main menu. The game-over screen never appears, so the round ends without its proper close. Closing the out-of-energy dialog with either soft key should lead to the game-over screen. The exit-confirmation dialog should keep behaving as it does now. The code that raises these two dialogs and reads the saved records also has to keep working with the reworked top level and record stream, with no change to where saved data sits.

Today the frame step raises two full-screen dialogs. Pressing action 257 shows the exit page and sets the result to `TextRenderer.sceneCode(59)`. When energy is at or below zero, it recolours the backdrop, shows the energy page, sets the result to `TextRenderer.sceneCode(60)` and ends loading. The energy check comes second, so it overrides an exit code raised in the same frame. When a dialog closes, the result handler, probably `handleDialogResult` judging by what `Dialog` calls, has a branch that opens the menu and switches to 2. Its final else does the same. State 60 has no branch of its own, so it falls into that else and goes to the menu. That is the bug.

My fix is a dedicated branch for state 60 that switches to `encodeState(1019)`, the game-over scene. I keep the existing else as the fallback for anything unrecognised. I am not adding a button check: `Dialog` hands over button 1 or 2, and either one should end the round the same way, since there is nothing to go back to with zero energy. I am also not calling `openMenu()` in the new branch, because the menu is not the destination.

Both dialogs also need codes that the top level reads as dialogs. `Dialog.dialogCode(n)` puts n in the high half with a low half of 0, which is different from scene codes with a low half of 1. `GameTopLevel` is documented to dispatch on those halves, so the two results should come from `Dialog.dialogCode` rather than `TextRenderer.sceneCode`. It is probably worth confirming that nothing else still expects the old encoding for 59 or 60.

The record stream's positioning call is becoming `seekBit`. The offsets used here (1144 for the one-bit flag in `startGame`, 800 for the three high-score pairs, and 144 for the 8-bit value that `readFlag` reads and option 8 writes) are all bit offsets. The new name states that, and the numbers themselves stay the same, so saved data stays where it is. Every call site in this class has to move to the new name: `startGame`, the high-score load, both positions in the high-score save, `readFlag` and the option-8 writer. Other classes that seek on the stream still need a look.

A test should run energy down to zero and check three things: the result carries 60 in the high half and 0 in the low half, closing with either soft key lands on `encodeState(1019)` rather than on the menu, and the same happens when the exit key is pressed in the same frame. It should also check that the exit dialog still returns to the menu as before. Finally, it should check that records written through `startGame`, the high-score save and option 8 read back the same values, at the same bit positions, as data already on the device.